Right after a plain app start, a one-letter search keyword is never searched in the legacy search screen or the mart search. The list of allowed one-letter keywords is only read from the server info response, which the start up to the home screen apparently never fetches. The app should read this list at every start, so listed one-letter keywords work right away and unlisted ones are still refused.

Today `requestServerInfo` in `ServerInfoManager` parses the server info JSON and stores `exception_keyword` under `SharedPrefManager.EXCEPTION_KEYWORD`. The search tests can only fill that preference by calling `checkUserStatus(false)`, which mimics `onRestoreInstanceState`. That suggests a plain start probably never reaches this code, so the preference stays null. The keywords have their own resource, `exceptionkeyword` in stub-data.tsv. So I'll add a dedicated request against `Cons.SERVER_SEARCH_EXCEPTION` and store its body as it comes, where the searches already read it. I'll drop the line that stores the keywords from server info, so only one source writes that preference. Pulling server info into the plain start would bring in its version handling too, which is far more than this needs. The new request still has to be wired into the start path, and I need to check where that belongs.

In `SearchActivityTest` and the mart search test, I'll replace `launch().checkUserStatus(false)` with a plain `launch()`. Each test still waits, up to 100 rounds, for `EXCEPTION_KEYWORD` to be set. It then checks that a listed one-letter keyword is searched and an unlisted one is not. I'll also update the test names and class comments to say the list comes from the start.